Coroutine launches from Java across the app go through a project-local `builders.BuildersKt` helper. They pass a null context and a bitmask argument of 3 to mean "use defaults". We want these call sites to launch through the standard kotlinx.coroutines `launch` API with explicit context and start arguments. That way they no longer depend on the local wrapper or on the defaults-mask convention, and readers can see what each launch does.

In the `DispatchLambda` callback, when `booleanValue` is true, the code calls `builders.BuildersKt.launch` on the fragment's lifecycle scope. It passes null, the lambda that runs `CommunityActionJobKt.communityActionJob`, and a trailing 3. That trailing integer looks like a Kotlin default-arguments mask telling the helper to substitute the default context and start mode. This ties the call to a signature shape that only the local helper understands. The standard Java entry point, `kotlinx.coroutines.BuildersKt.launch`, takes scope, context, start and block, in that order. So I import it in place of the local one, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, move the block to the last position, and drop the mask.

I choose those two values because, if the mask meant "use defaults", they are the defaults it selected, so dispatch, scope and cancellation should stay the same. I keep the lambda cast to `Function2` and the Continuation cast as they are. The same rewrite has to happen at every launch site, including `SettingsFragment`, `SplashFragment`, `VerificationFragment`, `NewPostClickListener` and `ActivityCardFragment`. Once nothing imports the `builders` helper, it probably can go. A test should check that the community job still starts only on true and runs in the fragment's lifecycle scope.